Terminals that update from the release whose database is at schema version 3 need to keep working. The schema is moving to version 4, and a device whose database file is still at version 3 must open it after the update without losing its data. In particular, the saved machine registration must survive, so the app goes straight to login instead of failing or forcing re-registration. A regression test should guard this upgrade path.

PosDatabase builds its single instance with the upgrade steps MIGRATION_1_2 and MIGRATION_2_3, and the generated open helper still declares version 3. If nothing handles 3→4, Room finds no path from a version-3 file and probably fails on open, or wipes the tables if destructive fallback is enabled somewhere; I still need to check that. Either way, registered terminals would break. So I attach MIGRATION_3_4 in getDatabase next to the others, and update the doc comments to say versions 1, 2 and 3. Its body has to add exactly what the new schema expects, because onValidateSchema checks the live tables after migration.

For the test in RegisterJobTest, I use a registered AppRun and take the cached INSTANCE through ReflectionHelpers. I set the writable database's version back to 3, the way the previous release left it, then close the database and clear INSTANCE so the next start reopens the file and runs the migration. The test then asserts that the app reaches LoginActivity. That shows the file opened, passed validation, and still holds the saved machine.